The §14.4 test for opening a group talk room's detail only covers tapping "Sunday brunch" on the home tab's page. It does not cover tapping a room inside the scheduled room list, which is where the spec places this action. That list is a view-based list, so a tap there could break without any test failing. The test should open the scheduled list from the home tab, tap the room's row, and keep checking the rest of the flow: the detail sheet opens, the guideline is asked for, and registration is posted.

Right now the test waits for a Compose clickable named "Sunday brunch" on the home tab and fires its OnClick semantics action. After that it waits for GroupTalkRoomDetailBottomSheetDialog among the fragments. That exercises the home page's tile, but §14.4 is about a tap in the scheduled list. The scheduled list sits behind the section's "more" entry and is probably backed by a RecyclerView of ordinary Views. Compose semantics can't reach those rows, so the current helpers can't click them.

My plan is to invoke the OnClick of the more entry for the scheduled section, `moreOf(top, 2)`, and then look for the row in the View tree. I'll use a small recursive search from the decor view for a shown TextView whose text is "Sunday brunch". The `isShown` check matters because the home page may still have a hidden or offscreen copy of the same name. Since the list loads asynchronously, I'll poll with `await` until the row appears. A TextView inside a row usually isn't the click target; the row's root carries the listener. So I'll walk up parents until the parent is the RecyclerView and call `performClick` on that child. That needs the RecyclerView import.

Everything after the tap stays as it is. The test still waits for the detail sheet, the sheet's button still asks for the guideline, and registration still goes through POST …/register. Together these pin down that a scheduled-list row tap opens the detail for that room. I'll reword the §14.4 comment so it talks about the scheduled list instead of the home tab's page.